The topic page's PK card tests cover only the wide card, list style 108. The compact card, list style 107, has no test at all. A regression could stop it from showing its question and both side labels, or from sending the user's vote to the server and replacing the chooser with the correct percentages, and nothing would fail. I want the compact card bound the way the topic feed binds it. A tap on its second side should send that vote for the right module and show the resulting split, with the user's own vote counted.

The existing test builds one card, module 55, with 3 yes and 1 no votes, and a pk_value taken from a parameter. The JSON hard-codes list_style 108. The helper registers only the builder for TopicDetailPagePKCardUserStyleContentSection, parses the model into a Root, and then constructs that section itself. The first test taps tv_yes. It then polls the main looper until vs_pk_result becomes visible, with a 20 second deadline, reads the request the local server captured, and checks module_id, pk_value 1, the hidden chooser and the percentages. The second test binds a card that has already voted and checks that the result shows with no request sent.

The compact card is TopicDetailPagePKCardTopicStyleContentSection, used for list style 107. Nothing exercises it, so the gap is coverage and not a known defect. I don't want to copy the whole bind sequence into a second helper or a second class. I'd rather let the existing boundCard take a listStyle parameter that defaults to 108, so the current tests keep their exact behaviour. The JSON string takes the style, and the section is chosen by style: 108 builds the user-style section, anything else builds the topic-style one. The helper also has to register a builder for the topic-style section. Otherwise the context probably can't create it when the root parses the model. Registering both builders unconditionally is harmless and keeps the helper simple.

The tap, wait and read sequence is the part the new test would otherwise duplicate. I'll pull it out into a vote(card, side) helper that clicks the given view, runs the same deadline loop and returns the polled request as a JSONObject. The first test then calls it with tv_yes. Its assertions stay as they are, and only the inline code moves.

For the new test I want the other side on purpose. Tapping tv_no checks that the compact card maps the second button to pk_value 2, not just that some vote goes out. Before the tap I'll check that tv_title shows the question, tv_yes shows "Cats" and tv_no shows "Dogs". That pins down that the compact layout binds all three texts. After the vote I'll check module_id 55, the hidden vs_pk_chooser, and the split in tv_red and tv_blue. The user's no joins the existing 1 no vote, so 3 of 5 say yes, which gives "60%" and "40%". That confirms the card adds the user's vote locally instead of showing the stale 75/25 split.

Some things need a look rather than an assumption. I'm reusing R.id.tv_title, tv_yes, tv_no, vs_pk_chooser, vs_pk_result, tv_red and tv_blue, and I need to confirm the compact layout uses those ids. I also need to confirm that it reveals the result by making vs_pk_result visible, or the wait loop would time out. If it times out, the !! on the poll fails with a null pointer rather than a clear message. That is acceptable for a test but worth remembering when reading a failure.

The class comment should now say it covers both the wide and the compact card. The boundCard comment should note that 108 is the wide card and 107 the compact one, so the default parameter reads clearly.